Several view models no longer build cleanly against their shared base classes. Callers reach the base class's context, and in the load-more models its load, fail and complete state, through Java-style getter and setter calls such as getContext() and setLoad(true). The base classes now expose these as Kotlin properties. Every caller needs to use property access so the project compiles again. Behaviour must not change: media preview, closing the screen after publish, edit or draft save, and the success events posted afterwards all stay as they are.

In this release view model, getContext() is called and cast to Activity in several places. It is passed to PictureSelector.create for image preview and for video and audio playback. It is used to finish the screen after a successful publish, after a successful edit, and after saving a draft. The base view model now probably declares context as a Kotlin property. If so, Kotlin callers can't invoke getContext() as a function, so each call site has to become plain context.

I could add a getContext() function back on the base class. That would probably clash with the getter the property already generates, and it would keep two ways of doing the same thing. Property syntax is the idiomatic fix. The same rename is needed in the other view models: the login password screens, the SMS check screen, and the reply list model. In the reply list model, setLoad, setComplete and isFail() also become isLoad, isComplete and isFail. Any other callers of these accessors across the project still need a look.

Nullability stays as it is today. Here context is cast to Activity without a null check, so a detached model would still fail at the cast, exactly as it does now. The password-setting and password-change login models keep their existing null guard before finishing. I won't change the cast or the order of the calls. GatherPublishedActivity.start() still runs before finish(), and the event "user_publish_content_success" still carries 1 for publish and edit and 0 for drafts.

Compiling the project is the main check. After that, a quick test should confirm that preview opens for each media type, including the edit-mode video played from playUrl. It should also confirm that the screen closes after publish, edit and draft save, and that the event values are unchanged.